In the order list, rows whose product has no image, name or SKU spec sometimes show the picture, name or spec of a different order. Each row should show only its own product's details and stay blank where a field is empty, even after scrolling.

OrderInfoAdapter binds each OrdersInfoListBean row through a reused holder. For the product image, product name and SKU spec, it writes a value only when the field is non-empty, checked with TextUtils.isEmpty. When the field is empty it leaves the view alone. Because the holder's views are recycled, whatever the previous row set stays there. That is how stale pictures and text from earlier items show up. The quantity text is always set, so it is not affected.

The fix is to reset each view in the empty case: clear the ImageView with setImageDrawable(null) and set the two TextViews to an empty string. I'm not using a placeholder drawable because nothing suggests one exists, and a blank view is closer to "no data". One thing still needs checking: whether BitmapUtil.displayImage loads asynchronously. If it does, an earlier load might land on a recycled ImageView after I clear it. A test should bind a row that has values, then bind an empty-field row into the same holder, and assert that all three views are empty.